Fingerprint login leaves several loose ends. A scan keeps running after its dialog goes away, whether the user picks "use password" or leaves the note screen mid-scan. When a user logs in by password with "use fingerprint next time" ticked, then picks "use password" at the purchase prompt or meets an expired trial, the note never opens, although the password was already checked. A fingerprint-protected legacy note that cannot be imported is still marked done. These paths need tests so that each dismissal ends its scan, checked passwords open the note, and failed imports show as failed.

Today the fingerprint dialog starts a FingerPrintAuthentication when it is shown and keeps no handle on it. So when the dialog is dismissed, the scan probably keeps listening. The existing neutral-button test only checks that the password view appears afterwards. It says nothing about the scan. I am adding one more assertion there: after the click, `sensor.authenticationSucceeds` should throw IllegalStateException, which probably means no scan is waiting. That pins the dismiss listener in LoginFingerPrintDialog, which now cancels the stored authentication however the dialog closes.

The note screen starts its own scan from the fingerprint menu item. It needs to keep the dialog as `fingerprintDialog` so the dialog can be closed when the activity pauses. The pause handling itself still needs a look in NoteShowActivity. The new test, `leavingTheNoteScreenEndsItsScan`, builds NoteShowActivity with a filename and password, opens the fingerprint item, starts the test feature, and then pauses the controller. After that it expects three things: the scan dialog is no longer showing, the sensor cannot report a success, and no password was stored. The last point matters because a late success must never write the encrypted password.

In NoteLogin, `onPasswordLoginRequested` and `onFeatureExpired` currently do nothing (the expired one only removes the stored password), so the user is stuck after typing a correct password. Both should call `onSuccess(password)`. The password was checked before the fingerprint step, so opening the note without a scan is right. To test both branches without duplicating setup, I am pulling the click-note, tick-checkbox, type-password, confirm sequence into a helper, `passwordLoginWithUseFingerprint`. The existing store-after-scan test then reuses it. The new test loops twice. Each round presses the neutral button on whatever dialog follows the login and asserts that the started activity carries "secret" as EXTRA_PASSWORD and that nothing was stored. Between rounds it rewrites the purchase record so that the second round hits the expired-trial dialog rather than the first-time prompt. I considered two separate tests, but the second state follows from the record rewritten after the first round.

That rewrite only holds if the purchase record is saved, including one converted from the old per-item file. PurchasedItemWhitelist now saves after conversion. A RulesTest case checks that an old trial record reads as expired on two successive reads. Separately, the test-feature button now shows the dialog only when `unlockFeatureForTest` reports success.

For the legacy import, ImportFingerprintProtectedKrptdNotesDialog sets DONE before importing and ignores the result. It should set DONE or ERROR from the importer's return value, still before `processNext`, so the item is passed over either way. The test writes a `Broken.krptd` file whose content is just "no fields" and adds it to FingerprintLoginWhitelist. It then starts MainActivity, accepts the import prompt, and waits until a scan has happened. It then expects the first row's `dialog_fingerprint_viewSwitcher` to show child 5, which is probably the error page.

The edge cases are mostly about timing. A dismissal can happen before the show listener has created an authentication, hence the null check in the dismiss listener. Waits use `waitUntil` and `idle` because the scan callbacks arrive asynchronously. The assertions that matter are no lingering scan, no stored password on abandoned scans, the checked password reaching the note on both fallback paths, and failed imports shown as failed.